On auction detail pages there is no way to show the item's level description popup. The fixed-price detail page can already show it and load its text, and its confirm button opens the level list. Auction pages should offer the same behaviour so both detail pages act alike.

BaseAuctionDetailActivity already has getPopWindow(), which returns a QLDescPop. The popup has shouPop to show it and getDataList to load its text, and a LevelListAction can be set as its confirm callback. Nothing in this base class ties these steps together, so each auction subclass would have to repeat them and might do so in a different way. I am adding one final method on the base class that takes the merchandise id, category id, fineness code and evaluation level. It shows the popup anchored to the window's decor view, requests the data, and then sets the confirm callback. Making it final keeps subclasses from changing the order.

The method takes boxed Long and Integer, so nulls get passed straight to getDataList. How that call handles null needs a look. Subclasses still have to call the method from their level views. A test should check that the popup is shown, that the data is requested with the given arguments, and that confirming opens the level list page.